The dump command, which writes an executable's loadable segments or a named section's bytes to raw files, no longer builds. The product base classes and the ELF library types it relies on have been renamed, and several accessors now have different names. The command must build again and produce the same output as before. There is also a fault in how it reports problems: when an output file cannot be written, it only logs a warning, so the run appears to succeed. A failed write should be reported as an error.

Today `run` does four things in order. It reports a missing `executableFile` option. It loads the file. It rejects anything whose kind is not 2. Then it either dumps every content section matching a name, or walks the segments. In the segment walk, `dumpSections` takes each segment of type 1 with a non-zero size and builds its bytes with `concatSectionBytes`. It asserts that the byte count equals the segment size and that segments come in ascending, non-overlapping order. It merges neighbours until the gap reaches `dumpOptions.alignment`, and at that point it flushes the merged run through `writeDump` at the first segment's address. `writeDump` calls `GalriRen.writeAllBytes`, and if that fails it calls `reportWarning` with `fileNotWritten`.

The build breaks because the types this class depends on have new names. The sibling commands in this package are moving to the same names: `Tool`/`ToolOptions` become `Product`/`ProductOptions`, `ElfReader` becomes `ElfParser`, and `ElfException` becomes `ErrorMessage`. The section and segment types change as well: `ContentSection` becomes `ElfDataSectionView`, `NobitsSection` becomes `ElfNoBitsSection`, `SectionHeader` becomes `Section`, `SegmentHeader` becomes `Segment`, and `GalriRen.check` becomes `assertTrue`. The part that needs care is the accessors, because their new names do not follow the old ones and the naming is unclear. A section's name is now read with `getData`, and its bytes with `getData4`. A segment's size is now `getOffset`, and its address is `getVirtualAddress`. A section's type is now `getAddress`, and its offset is `getInfo`. I have to map each call by meaning, not by spelling. A call that keeps its old name could still compile on the new type but return a different field. I will check each accessor against the new classes before trusting it.

I am doing a straight rename in place and not writing a thin adapter that keeps the old names alive. The other commands are migrating directly, and an adapter would only be one more layer that everyone has to translate through. The control flow and the comments about merging and zero-filling stay exactly as they are. Only the identifiers change, so the output should be byte-for-byte the same.

The one behavioural change is in `writeDump`. A failed write will go to `reportError` and not `reportWarning`, and I will delete the comment that says a failed write is only a warning. A dump the user asked for that never reaches disk is a failure. With this change `errorLog.hasErrors()` reflects it, and that probably also affects how the tool exits, which still needs a look.

Some edge cases have to keep their current behaviour under the new accessors. Zero-size segments must still be skipped, which now means the check is `getOffset() > 0`. NOBITS sections must still add no bytes. Padding must still be the section's offset, now `getInfo()`, minus the current buffer size, and it must still assert non-negative. The merge threshold must stay `gap >= alignment`. The named-section path has to compare the section's name, now `getData()`, against the requested name. It must not compare the section's contents, so mixing up `getData` and `getData4` there would silently match nothing.

Tests should pin down the following. Take an executable with two loadable segments whose gap is at least the alignment. It should produce two files keyed by the right virtual addresses. A smaller gap should produce one merged file with zero-filled holes. Dumping a named section should write exactly that section's bytes. A segment containing a NOBITS section should not grow the output. Finally, when the write target is not writable, `hasErrors()` should be true afterwards.